When the shared confirmation dialog is shown a second time, its buttons still run the click handler from the first call, so later callers never get their own callback. Also, entering a valid note in the note dialog and pressing the positive button leaves the dialog open. Each call should use its own listener, and the note dialog should close after a valid note.

DialogPop keeps a single alertDialog. On the first call it builds it from the AlertDialog.Builder. On later calls it only updates the message on the existing dialog. The builder gets the new listener through setPositiveButton and setNegativeButton, but that builder is thrown away, so the reused dialog's buttons keep the first listener. I could rebuild the dialog on every call, but reuse is deliberate: it keeps repeated calls from stacking dialogs and keeps the first call's title. So I'll call setButton on the existing dialog for BUTTON_POSITIVE and BUTTON_NEGATIVE with str3, str4 and the new listener. That also replaces the button labels, so the comment saying the labels stay from the first call needs another look. I'll correct whichever part of it turns out wrong.

In the note dialog's positive click, valid input reaches callback.onPositiveClick, but alertDialog is never dismissed. I'll dismiss it right after the callback and keep the toast-and-stay-open path for empty input. A test should show that two calls with different listeners invoke the second listener, and that a valid note closes the dialog while empty input keeps it open.